Several controllers name their local variables after unrelated things, and readers get misled. In MessagesSystemCategoryController, the OtherSetsAsyncService instance is called familyTreeAsyncService. Two view-model locals there are named villageViewAndModel even though they wrap vassal-tribute and free-war entities. Similar mismatches turn up in other controllers. The names should describe what the variables actually hold, so the code reads honestly. Behaviour must stay exactly the same.

In this controller, openPendingMerriages builds an OtherSetsAsyncService through AsyncServiceFactory and calls pendingMarriages on it, but the local is named familyTreeAsyncService. Two other methods build a ViewAndModel for VassalTributeView with a VassalTributeEntity and for StartFreeWarView with a StartFreeWarEntity, and both locals are named villageViewAndModel. Those names look copied from elsewhere, and they point readers at the wrong feature. I rename the first to otherSetsAsyncService and both view-model locals to the plain viewAndModel, which is what they hold. The same cleanup applies across sibling controllers with names like rlas, ras, militard, tavernService and modelAndViewFactory. I could add comments explaining the odd names instead, but that only records the confusion. Renaming removes it, and where a comment existed only to explain a bad name, it can go.

Every rename is a local variable inside a single method, so nothing outside these methods refers to them. Each declaration and its use have to change together. The method name openPendingMerriages keeps its misspelling, because callers elsewhere probably depend on it, and renaming it would be a wider change that still needs a look. No behaviour changes, so no new test is really needed. Compiling and running the existing tests should confirm that no use was missed.